The text-item callbacks for the three-photo collage screen (Three) no longer match the activity they serve. They still use old names for its shared overlay list, its canvas container, its current text and sticker selection, and its text editor, so this part of the screen does not build. The text editing dialog and the sticker callbacks are being moved to the same names. Deleting, selecting, editing and bringing a text item to the front should keep working exactly as before.

Three$2 implements TextItemView.OperationListener for Three. On delete it removes its text view from the static list Three.itemViews and from Three.canvasLayout. On select it clears edit mode on Three.currentStickerView if there is one, and on Three.currentTextView. It then stores the tapped item as the current text view and puts it in edit mode. On an edit request it passes the item to owner.textEditDialog and shows it. onTop moves the item to the end of itemViews unless it is already last. The cause of the problem is naming: Three now exposes these as overlayViews, activeContainer, activeImageSticker and activeTextSticker. TextEditDialog and Three$3 are moving to the same names, so this listener has to follow.

I rename the references and change nothing else. On delete, the item still has to leave both the list and the container so the two stay in step. The class comment that names the static list needs the new name too. onEditRequest is the one spot that is more than a rename. The owner's editor is now textEditorPanel, and it takes the item through loadFrom rather than setTextItemView. I still need to check that loadFrom fills the editor from the item the way setTextItemView did, and that show() works the same. I also need to check that Three actually declares every one of these fields, static where the callbacks expect it, and with the same types.

A test should cover four things. Delete takes the view out of both overlayViews and activeContainer. onTop moves a non-last item to the end and leaves the last item where it is. onSelect turns off edit mode on the previous text and sticker selection and turns it on for the tapped item. An edit request loads the item into the panel and shows it.